The test sources refer everywhere to job codes such as J2–J8, J17–J20 and to shared/jobs.md. These appear in class Javadocs and in the section dividers inside test classes. The codes mean nothing to anyone who does not have that planning document, and the comments go stale once the job list is gone or renumbered. The comments should describe each test group only by what it covers, such as main menu, options or rate dialog. The tests themselves should keep working exactly as before. This is a comment-only cleanup so the tests read on their own.

At the moment, MenuTest opens with a Javadoc that reads "Jobs J2-J8 and J20". Its tap-point comment cites "shared/jobs.md". Each block of tests sits under a divider that leads with a job number: "J2 main menu", "J4 high scores", "J5 options", "J6 restart the game", "J7 about", "J8 quit", "J3 rate dialog after Play" and "J20 progress". The neighbouring test classes follow the same pattern. RateModuleTest says "J3 on the module alone", PauseTest tags J17, J18 and J19, and HangarTest tags J9, J10 and J11.

The numbers belong to an external job list and have nothing to do with the code. A reader has to go look them up, and the sections are already out of numeric order: J3 comes after J8. That shows the numbers no longer add any structure. The descriptive words after each code already say what the section tests, so the cleanest fix is to drop the codes and keep those words.

I could also rewrite the section headers more fully or rename the test classes. That would be churn with no gain, because the existing phrases already read well. In the tap-point comment I keep the part that explains the coordinate system, "HUD = window pixels on the 1024x600 test display". That fact matters for anyone reading the float arrays, and only the document reference goes. In PauseTest and HangarTest, stripping the parenthesised codes leaves the list of features. In HangarTest the phrase needs a comma before "and the coin shop" so the sentence still reads naturally. In RateModuleTest, "J3" becomes "The rate dialog", so the subject stays clear.

Nothing executable changes. The field names PLAY, SCORE, CHANGE_POSITION, RATE_IT and the others stay as they are, along with their coordinate values, the test method names and the assertions. The risk is limited to touching only comments. After editing, I should grep the test tree for any remaining "J" followed by a digit, or for "jobs.md". Other test classes I haven't opened probably use the same convention too, and they need a look.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.